The background preview screen no longer builds. The shared pieces it depends on have moved or been renamed: the base fragment class, the user-info view model, the seek-bar listener helper and the image-upload callback. Sibling screens such as the avatar border and user home pages are being brought in line with the same APIs. The preview screen should compile against these current APIs and keep its behaviour. Adjusting alpha and blur should still update the preview. Uploading should still report success, close the screen and surface content-violation errors to the user as it does today.

Right now BackgroundPreviewFragment extends a non-generic BaseFragment imported from com.gh.gamecenter.base and takes UserInfoViewModel from com.gh.gamecenter.viewmodel. It observes uploadBackground on that view model. It wires its two seek bars with doOnSeekBarChangeListener, using a trailing lambda for alpha and the named arguments onSeekBarProgressChanged and onSeekBarTouchFinish for blur. Its upload callback overrides onError with a nullable Throwable and substitutes Throwable() when the error is null before handing it to the emitter.

None of those shapes exists any more. The other screens now import BaseFragment from com.gh.base.fragment, subclass it as BaseFragment<Any>, and take UserInfoViewModel from com.gh.gamecenter.login. The UploadImageListener change also shows the upload callbacks moving to a non-null Throwable. So this is a port, not a redesign. The fragment must follow the new package and generic signature the way AvatarBorderFragment and UserHomeFragment do.

On the view model, the LiveData this screen observes is now exposed as backgroundUpdates. I'll switch both the observer and the reset-to-false to that name. The reset matters, because it keeps a later observer from seeing the stale success and finishing the activity again, so it has to stay. For the seek bars, the helper's parameters are now named onProgressChanged and onStopTrackingTouch. I could keep the alpha listener as a trailing lambda, but naming onProgressChanged explicitly makes it unambiguous which callback receives the progress once the helper has several optional lambdas. It also matches the blur call. The blur logic is unchanged: progress only refreshes the commit button, and the blur itself is applied on touch release, with the existing SDK_INT check against JELLY_BEAN_MR1.

For onError, the listener interface now declares a non-null Throwable, so the override has to drop the question mark. The null fallback becomes dead code, so I'll pass the error straight to emitter.onError and delete the comment about null. The HttpException branch stays as it is. It still reads the error body, and on a violation code it still toasts "图片违规".

I still need to check that the new base class doesn't require abstract members this fragment lacks, such as a layout id. I also need to check that backgroundUpdates is a MutableLiveData, since the fragment assigns value to it. Testing is mostly a compile gate. Beyond that, a test on the observer should confirm that a true emission dismisses the loading dialog, tracks update_user_background and resets the value to false. An upload failure with an HttpException carrying the violation code should toast and propagate the same error through the Single.